When a user picks Open... and gives a file name that does not exist, the editor accepts it and opens a blank page as if the file were there. It should refuse a missing file, tell the user why, and leave the open form up so they can correct the name or cancel.

Right now the open behaviour reads "file_selector" and passes it straight to setCurrentFile, null included. Its validate always returns true, so a non-existent path is accepted and ends up as an empty editor. A null name means a new file and has to stay allowed. Anything else should only get through if it is an existing regular file. I expand the name through the environment's string expansion before checking it, so variables in the path resolve the same way they will when the file is opened. I put that check in a small helper so that validate and the demand handler share it. Validate shows LY_ER_CHECK_FILE with NAME_EDITOR_OPEN_FILE and the name, then returns false, which keeps the form displayed.

The demand handler also has to refuse: it must not call setCurrentFile for a missing file. The demand arrives in two types, though. If the handler called validate on both, the user would get the error twice. So it calls validate only for type 1 and otherwise just returns. I should check that type 1 is the right one to report on.

A UI test should open a missing path, see a visible "missing.txt does not exist" message, and close it with OK. It should then cancel, open a real file, and confirm its content loads.